The wooden fish screen never fetches its music ahead of time: when a track's local file is missing, the prefetch is switched off because the download helper was not in the build. That helper is now available, so missing tracks should be fetched into the cache again. The screen also has to repeat the same count-keeping steps on opening, after each tap and on leaving; one shared place for each moment is wanted.

Today `WoodenFishHelper` checks that the music URL is non-null and non-empty and whether `getMusicFile(url)` exists. The call that would fetch a missing file is commented out, so nothing is downloaded. `DownloadObservable` now builds and has a two-argument static `download(url, dirPath)` that names the file after the last part of the address, falling back to the whole URL. I restore the import and the call, with the same `CacheDirectory` path as before. The file name `getMusicFile` expects probably has to match that naming, and I still need to check that. The selector view and the test screen get their download code back in the same pass.

The open, tap and leave steps are currently separate public calls, so each caller has to remember the order. I add three thin wrappers. One resets today's count when the day has changed. One runs `vibrateIfEnabled` and then `saveRecord`. One runs `uploadLocalCount` and then `saveRecord`. I keep them here rather than in the activity so the order lives in one place. The activity's calls probably need updating, which still needs a look. Tests should check three things: an existing file or an empty URL starts no download, a missing file starts one, and each wrapper calls its steps in the stated order.